Two things in the skew calculation are wrong. The two-point skew overload hands its coordinates to the alpha calculation in the wrong order, so it computes the skew of different points. The sizer curve can also end slightly past 1, or yield NaN, instead of ending at exactly 1.

The overload CalculateSkew(x0, x1, y0, y1) passes its arguments straight through as CalculateAlpha(x0, x1, y0, y1). CalculateAlpha expects its coordinates grouped by point, as x0, y0, x1, y1, so the swap in the middle gives alpha for the wrong pair of points. I'll reorder the call rather than rename the overload's parameters, because callers depend on that signature. A test should check that CalculateSkew(0.1, 0.2, 0.5, 0.8) equals CalculateSkew(CalculateAlpha(0.1, 0.5, 0.2, 0.8)).

In CalculateSizerCurve, x is advanced by 1.0/number in a loop, and a final sample is then taken at the first x not below 1. Floating-point accumulation means that x can land just above 1. Evaluating the curve there probably produces a value past 1 or a NaN. I'll take the final sample at Math.min(x, 1). Switching to an integer counter would also work, but it could change how many values come back. Clamping keeps the documented count of number or number+1 values. A test should pin the last value to 1.0 and check for no NaN, for both 10 and 100 samples.